The phone entry screen does not fit the merchant app. It is built on the core action bar widget, and its presenter is typed as CountryPickerView while it creates a PhoneVerificationPresenter. It reads a navigation flag, calls helper utilities and presenter methods under names that do not match the app's existing ones, and requests focus from an unclear lifecycle hook. The screen should use the merchant action bar. Back should clear the access token and close the activity. App configs should load when the screen is created, focus should land on the field on resume, and formatting, validation and continue should keep working.

Right now PhoneInputFragment extends BaseMvpFragment<CountryPickerView>, but createPresenter returns new PhoneVerificationPresenter(this). The declared presenter type and the object actually built disagree. Every call through this.presenter goes through that wrong type: hideLoading in onCreate, finish on close, selectCountry from the clear button, verifyPhone on continue. None of these line up with the presenter I want to talk to. I'll retype the base class and createPresenter to PhoneVerificationPresenter and call that presenter's own operations: loadAppConfigs, resetAccessToken, refreshCountry and requestVerificationCode.

The onCreate call is a real behaviour change, not just a rename. Today the screen hides a loading state when it is created. What it needs is to fetch app configs at that point. The close path also changes: before the activity finishes, the presenter should reset the access token, so a user who backs out does not leave a half-finished session behind. I keep getActivity().finish() right after that call so leaving the screen still works the same way.

The action bar comes from lozi.core.widget.Actionbar, which uses a CloseListener with a finish() callback. The merchant app has its own ActionbarUser with a BackClickListener. I'll switch the field, the cast in onCreateView and the interface, and register through setBackListener. The finish() override becomes onBackClicked(). R must come from lozi.loship_merchant so the layout and string ids resolve against this app. The title choice between R.string.login and R.string.enter_your_phone stays the same, but it will read FragmentNavigator.stateFlag in place of navigationFlag2. onClick reads the same flag to decide between requesting a verification code and returning the number to the caller, so both reads have to move together. I should check that nothing else still sets navigationFlag2.

The override named Jj is unclear, and the comment-free requestFocus inside it only makes sense as a resume step. I'll make it onResume, calling super first, so the phone field gains focus whenever the screen comes back.

The helpers move as well. Formatting in the text watcher goes to PhoneTextHelper.formatSpaced. Normalisation in isPhoneLengthValid and in the PHONE_NUMBER extra goes to PhoneTextHelper.normalizeDigits. The rounded flag image will use DisplayUtils.dpToPx(5), which takes no context. ImageViewLoader gets the same treatment: its transform with the unclear s0, kq and br names becomes transform(new CenterCrop(), new RoundedCorners(DisplayUtils.dpToPx(5))), so both flag paths round the corners by the same amount. I need to confirm that formatSpaced and normalizeDigits behave like the old CommonUtils calls. If normalizeDigits keeps leading zeros differently, the rule of more than 8 digits after leading zeros would shift. The watcher still removes itself before setText, so reformatting will not recurse.

Tests should pin down a few things. The button enables only past the length threshold. A formatted number normalizes back to digits in the PHONE_NUMBER extra, and the result code is -1, alongside FACEBOOK_TOKEN. With stateFlag false, continue goes to requestVerificationCode with appHash, even when appHash is empty. Back calls resetAccessToken and then finishes. onCreate triggers loadAppConfigs, and onResume focuses the field.